The history screen's adapter reports row events through a callback whose method names describe gestures that never happen. Ticking a row's checkbox calls a "size change" method, tapping the row calls a "page change" method, and tapping the add-to-bookmarks icon calls a "scroll" method. The fragment that handles these even describes the bookmark action as a swipe and names the selection parameters as sizes. Anyone reading or extending the history list has to work out what each method really means. Each event should carry a name that says what the user did on that history row.

The expandable bookmark/history adapter holds a GestureCallback and drives it from three click listeners. The checkbox listener toggles the child, refreshes, and marks the group selected only when getSelectedSize() equals the child count. Either way, it then calls onSizeChange(groupPosition, childPosition). Tapping bookmarkLayout calls onPageChange with the same two positions. The add icon calls onScroll, but only if the child is not already flagged with isBookMarks(); it sets that flag and refreshes first. In the fragment, the onSizeChange override names its parameters oldSize and newSize even though it receives positions. The onScroll override carries a comment about a swipe. Nothing here is a gesture, so the names mislead.

I could rename the methods on GestureCallback in place. But that type probably describes real gestures, or is shared with other code that needs checking, so repurposing it would blur it further. I'd rather give the history rows their own interface named after what they represent. It will have onSelectChange, onAddToBookmarks and onItemClick, all taking group and child positions, plus a long-press method that also takes the target View. The adapter's field, constructor parameter and import switch to it. The fragment's anonymous implementation is renamed to match, its parameters become groupPosition and childPosition, and its comment says a tap on the add icon. The fragment's existing long-press override still needs a look to confirm it matches the new signature. Any remaining users of GestureCallback should be checked before deciding whether it stays. The same cleanup applies to the home grid and bookmarks adapters, whose callbacks have the same problem.

Behaviour must not move. The group's selected flag still has to be set before the selection callback, so the listener sees the updated value. I'll update the nearby comment to name the new method. The add-to-bookmarks event must still fire only for children not yet bookmarked, so a second tap does nothing.

A test should check three things. Ticking the last unselected child of a group fires onSelectChange with that group and child position, and the group already reads as selected when it fires. A row tap fires onItemClick with the right positions. onAddToBookmarks fires once for an unbookmarked child and not again after it is flagged.